While the app bar on the event list screen is collapsed, the toolbar's filter button can pile up: every menu refresh adds another filter item instead of keeping exactly one. The toolbar should show a single filter action however often the menu is re-prepared.

In the collapsed-app-bar branch of the menu preparation in EventListActivity, each pass calls mToolbarMenu.add with MENU_GROUP_ID, MENU_FILTER_ID and MENU_FILTER_ORDER. The comment assumes that adding with the same group, id and order is idempotent, but Menu.add does not dedupe by id. It simply appends a new item, so every prepare while collapsed probably stacks another "Filter" entry. The fix is to call mToolbarMenu.removeItem(MENU_FILTER_ID) right before the add, so each prepare replaces the item rather than duplicating it. The comment needs updating to say that.

I prefer this over checking findItem and skipping the add. Rebuilding the item each time keeps the icon and other setup fresh, and removeItem is a no-op when nothing has that id yet, so the first prepare is fine. The expanded branch probably still needs a look to confirm it removes or hides the item consistently. A test should prepare the menu several times while collapsed and assert that exactly one item carries MENU_FILTER_ID.